The suggestion bottom sheet no longer compiles because shared UI helpers it uses have renamed their parameters: the single-click Rx listener's scheduler argument and the bottom-sheet setting's title and button fields. Update the sheet so it builds again, with the same title, action text, button and click behaviour.

MpSuggestionBottomSheet calls setOnSingleClickListenerWithRx with a named `rxScheduler` argument. It also builds MpBottomSheetSetting with named `titleResId` and `positiveButtonResId` arguments. The shared APIs now probably expose `uiScheduler`, `title` and `primaryButtonResId`, so these named arguments no longer resolve. The old `titleResId` name was also misleading, because the value passed is already a String resolved through getString, not a resource id. I am only renaming the call-site arguments. The values stay the same: the injected uiScheduler, the resolved title string, textActionResId, and suggestionType's positiveButtonResId.

I am keeping suggestionType's own `positiveButtonResId` field as it is, because renaming the enum is out of scope. When suggestionType is null, every field is still null. I still need to check the other callers of MpBottomSheetSetting and the click helper, since they need the same renames. A simple test is that the sheet shows the expected title and primary button for a given suggestion type, and that tapping the bottom message still invokes bottomMessageClickAction with the sheet.